The ringtone-setting service exposes its intent extra keys and broadcast action names as public constants. These are internal wiring between the service and its own helpers, not an API anyone else should build on. Other code, tests included, should not depend on these names, so the service can change them freely later.

The service defines six string constants, all built from its PREFIX: the audio item, audio folder, ringtone type and message extras, plus the ringtone-set and error actions. All six are public static final, which invites outside code to build intents or filters against them directly. I want them private so that only the service's own static helpers and handler use them. That is cheaper than documenting them as a contract.

Before narrowing them I need to search the project for any outside reference, especially in the ringtone tests. Those tests probably drive the feature through the context menu and check the outcome rather than naming these keys, but that still needs a look, because the compiler will reject any remaining use. The ringtone tests should keep passing through the UI path: a successful set, a live stream refused, a failed download and missing storage. I am moving the mounted-storage setup into Host so only the missing-storage test overrides it.